The reinvest-interest screen crashes when the selected term has no interest payment frequencies among the rates. Building the frequency sets fails on an empty collection, so the whole screen goes down when it should still work. Such a term should leave no payout or compounding frequencies, with compounding falling back to at maturity, and the screen should keep running. The same failure and fix apply on the interest screen and in the view models that read these sets.

In ReinvestInterestFragment, when a term is set I gather the interestpaymentfrequencies of every rate matching that term and pass them to EnumSet.copyOf. That removes duplicates and orders by ordinal. But copyOf with a plain collection throws when the list is empty, because it cannot work out the enum type, and the comment admits it assumes at least one frequency. The compounding set has the same problem: when the payout frequencies are not exactly one and AT_MATURITY is filtered out, it also goes through copyOf. I will collect into EnumSet.noneOf(Frequency::class.java) with toCollection. This keeps deduplication and ordinal order, and an empty input now gives an empty set. Guarding with an early return would leave payoutFrequencies and compoundingFrequencies unset, so I prefer empty sets here. selectedCompoundingFrequency already falls back to AT_MATURITY when compoundingFrequencies is empty, so that line can stay as it is.

Empty sets now reach code that calls first(). InterestFragment builds its sets the same way and needs the same fix. ReinvestInterestViewModel.isCompoundingSelectable and MaturityInstructionsViewModel.isFrequencySelectionValid both call first() when the size is at most one, so they should use firstOrNull and treat a missing value as AT_MATURITY. An empty set then behaves like maturity alone. Other readers of these sets probably need a look too. Tests should pin down that an empty term gives empty sets, AT_MATURITY selected, and both validity checks false. They should also check that a set like {X, AT_MATURITY} still compounds as {X}, in ordinal order.